The closed-orders list shows the empty layout whenever the newest page of a user's orders contains no closed ones, even though older closed orders exist further back. The list should keep looking through older pages so that those orders appear.

The closed list on CloseOrderActivity probably fetches the user's orders one page at a time and keeps only the closed ones on the client. If a full page filters down to nothing, the adapter stays empty and the empty view, tvBtnNull, is shown. Loading more is likely driven by scrolling, and an empty list cannot be scrolled, so older closed orders are never reached. A larger page size would only move the threshold. A status filter on the server would be cleaner, but the existing endpoint still needs a look to see whether it supports one. So the fix I prefer is this: when a full page yields no closed orders, request the next page automatically. Stop when something matches or when a page comes back short.

The test has to cover both outcomes. First, a user has eight open orders, which fill the first page. Only the empty view should show, and the loop must end instead of fetching forever. Then an older closed order, ZC1, is added, which lands on the second page. Opening the list again should show exactly that one order.